Adding a file to an existing archive with `packZip` sometimes fails. If the archive was compressed by another tool or at a different level, copying its entries over throws a `ZipException` about the compressed size. The failure also leaves problems behind: the archive is left open, a half-written `.tmp` file stays on disk, and file handles leak. `unZip` leaks handles too when extraction fails partway. I want appending to work for any valid archive, including one made elsewhere. I want a failed pack to clean up after itself and report the error. Both functions should always release the files they open.

Right now `packZip` writes into a temp file next to the destination. If the destination already exists, it walks its entries and passes each `ZipEntry` object as-is to `out.putNextEntry`. It then streams the decompressed bytes through `write`, and after that it adds `srcFile` as a new entry, ignoring a `ZipException` so that a duplicate name keeps the existing entry. The reused entry still carries the compressed size recorded in the source archive. `ZipOutputStream` recompresses with its own deflater, and when the entry closes it checks that recorded size against what it actually produced. Any archive that our deflater doesn't reproduce byte-for-byte, which is common for archives made by other tools, fails that check. Clearing the expected size on each entry with `compressedSize = -1` before `putNextEntry` lets the stream record the real value. I still want to reuse the original entry rather than build a fresh `ZipEntry`, because that keeps the method, time, comment and extra fields. For stored entries, clearing the compressed size should be harmless, since the stream probably falls back to the uncompressed size when it is unset.

The other problem is cleanup. The `ZipFile` is closed only on the happy path. The input stream opened on `srcFile` is never closed at all. Any exception while copying leaves the temp output stream open and the `.tmp` file sitting next to the archive. I'll put the `ZipFile` in `use`, and put the source input stream in `use` as well. The copy and the append both go inside an outer try. On any exception it closes `bufferedOutputStream`, swallowing a failure of that close, since finishing a stream in a broken state can throw too. It then deletes the temp file and rethrows the original exception. The inner catch for a `ZipException` on the new entry stays exactly where it is, so the duplicate-name behaviour doesn't change. Only copy errors and real I/O errors escape to the outer handler.

`unZip` has the same pattern. The `ZipFile` and each per-entry output stream are closed only if nothing throws. Wrapping both in `use` fixes that without touching the logic, and the `continue` for an empty mapped path still works inside the lambda because the `while` loop it targets is inside the lambda too. The per-entry input from `zp.getInputStream` isn't closed explicitly in either function, but closing the `ZipFile` should release it.

I don't expect callers to need changes, because the signatures and success behaviour stay the same. The code after the final close, presumably the swap of the temp file into place, is untouched. Callers should check that they expect exceptions to propagate rather than a silent partial result.

For tests, I'd pin down four things. Appending to an archive built at a non-default compression level, or with stored entries, has to succeed and keep every original entry byte-identical. Adding a name that already exists should keep the old contents. If a pack fails partway, for example because the source file is missing, no `.tmp` file should remain and the destination should be unchanged. After `unZip` throws, the archive and the partially written outputs should be deletable.